IoFlagPopulator's legacy-block type parameter is still bound to the old Block type. The rest of the block code is moving to TableBlock2 for blocks, pastes, copy data and commands. The populator should accept the same block type as its callers, so flag pairs copy without casts or mismatched bounds.

Today IoFlagPopulator declares T extends Block and imports Block from core.project.blocks. setIOs(T legacyBlock, L target) copies each pin's byte pair and int pair from the source onto the BlockStream target. Inputs go before outputs, and pins the source reports unavailable keep the target's values. Around it, overrides such as overwriteGUIIOWithPhysicalIO, getCopyData, addConnection and addBlock, along with the command and paste-checker constructors, now take TableBlock2. A caller holding a TableBlock2 probably can't satisfy the old bound. I'll change the bound to TableBlock2 and swap the import. I'm not adding an overload or an adapter, because that would keep two block types alive in one helper.

The copy logic itself doesn't change. I still need to confirm that TableBlock2 offers every accessor setIOs uses, including the per-pin byte and int getters and the availability check. I also need to find each instantiation of IoFlagPopulator and update its type argument. A test should check that a TableBlock2 source fills available input and output pins correctly and that unavailable pins keep the target's values.